The AdManager accessors that report today's per-placement ad counts have names that say nothing about what they count. One returns how many times an ad was shown for a tag today, and the other returns how many clicks or finishes were recorded. Anyone reading the craps activity's slot logic or the ads tests has to open AdManager to learn which is which. The maintainer wants these accessors named for the counts they return, and wants every caller in the activity and the tests to keep working unchanged in behavior.

In AdManager, getBahuraiCount reads a "bahurai" key built from today's date plus the placement tag, and its doc says it counts trackAndShow calls, so it is a show count. getGymnasticsCount reads the "gymnastics" key fed by the click and finish callbacks, so it is a click count. In the craps activity both are called in several places, for launchTag and galleryTag, to fill showsA/clicksA and showsB/clicksB next to the "prisoner" pref. The locals already say shows and clicks, but the methods they call do not.

I'll rename the methods to getShowCount and getClickCount. While I'm in AdManager I'll also rename the iLayer parameter to activity and rakshaDefault to numberDefault. I'll leave the stored key strings "bahurai", "gymnastics", "raksha" and "nagendra" alone. Renaming them would orphan counts and settings already saved in the "quartet" preferences, so a pure identifier rename keeps stored data readable.

Every caller has to move together, or the build breaks. That means the four call sites in craps, which sit around the launch and gallery slot setup and one in a later handler, plus assertCounts and the gallery polling loop in AdsTest. Other callers in the project probably exist and still need a search. The existing tests should pin down that counts still start at 0 for "hillside" and rise after the gallery selection loop. That confirms the renamed accessors read the same keys as before.